The reserve result handler, like several other screens, goes through project-local helper wrappers where standard library or framework calls would do. It builds a one-element table list with UiHelpers.singletonListOf. It builds the "confirm" alert with a DialogFactory method whose name hides that it is the defaults-filling variant. It wraps subscribe failures with WorkUtils.wrapNullPointer, which reads as if it were something other than a conversion. We want these call sites to use the standard or clearly named equivalents, so readers can tell what each call does. Behaviour must stay the same.

In the seating path, the handler puts the chosen TableInfoParcel into a single-element list with UiHelpers.singletonListOf before building the SEATED request. That helper probably does nothing more than Kotlin's listOf for one element. Using CollectionsKt.listOf directly means one fewer indirection, and every reader already knows it returns an immutable list of one item. Other screens are moving the same way; CaseRunnable's item-flag list, for instance, is making the same switch, so keeping the names consistent across files matters more than keeping a local wrapper.

The alert dialog call passes a long run of nulls and ends with the mask 16143. That is the shape of a Kotlin default-arguments bridge, and the method should carry the newAlertDialog$default name so the mask is understood as the set of defaulted parameters rather than a real argument. I leave the arguments, the mask value, and the onConfirm/onDismissRequest wiring exactly as they are.

In the subscribe block, the catch rethrows NullPointerException unchanged and converts any other Throwable into an NPE carrying the fixed message "Actually not, but can't throw other exceptions due to RS". I rename wrapNullPointer to toNullPointerException so the name says it returns the exception to throw. The catch still throws what that call returns, and the arguments stay identical. The ordering comment, where the observer joins the fragment's disposables only after subscribe succeeds, still holds.

The WorkUtils renaming touches other callers too, including LambdaDispatcher, CaseRunnable and BackupSettingViewModel, and every remaining reference needs updating. I also need to check whether UiHelpers.singletonListOf still has users before removing it. Tests should pin these points:
- the SEATED request receives a one-element list holding the current table;
- the dialog still shows the same strings;
- a non-NPE thrown during subscribe surfaces as a NullPointerException with that exact message and the original as its cause.